The list cache code builds lists and joined strings through helpers with unclear names, such as E4.m_2.V and E4.l_2.p0, so it is hard to tell what fileFor or the empty pair constant actually do. It should read as plain standard list and join operations, with behaviour unchanged. Above all, the cache file name computed for an account and key must stay exactly the same, or every existing cache file is lost.

Today emptyPair is built by E4.m_2.V("", ""), which is probably a list builder. fileFor joins the account type, the trimmed m3uUrl, server and username, the password and the key through E4.l_2.p0 with an empty separator and trailing arguments null, null, null, 62. It hashes the result with SHA-256, turns the digest into a string through E4.k_2.d0 with an empty separator and an X4.q_2(10) transform, and keeps the first 32 characters plus ".bin". Nothing is broken here. The cost is that a reader has to look up each helper to learn that these are a list and two joins.

I want to call the Kotlin collections functions directly: CollectionsKt.listOf, CollectionsKt.joinToString and ArraysKt.joinToString. I will pass every join argument explicitly: empty prefix and postfix, limit -1, truncation "...", and the same transform as before. That way nothing depends on a default mask like 62. The digest join keeps X4.q_2(10) as its transform, because its output decides the file name, and I don't want to rewrite the per-byte formatting.

The risky edge is the file name. If the separator, prefix or byte formatting drifts at all, old cache files stop being found. The same goes for the stored position string and the recent list in WatchStore, which use the same kind of joins. The other screens that build gradient colour lists and metadata lines also need the same swap. A test should fix one Account and key and assert that fileFor returns the same 32-character name before and after the change. It should also check that emptyPair is still two empty strings.